A smart object definition can end up with two creation actions that share the same non-empty filter. In the Report example, "omi"/Summary and "dav"/Summary are both filtered by "monthly". Pressing OK on the smart object's edit dialog should refuse such a definition and show a message that names the repeated filter, because each filter must select at most one action. Right now this case apparently gets through. The rule for duplicate filters should apply once per definition, not once for every action group the validation visits. A definition that still lacks an action with no filter should also keep being refused.

The validation in SmartPanel loops over the definition's action groups and has a `break` inside the inner search. The duplicate-filter check sits inside that outer loop, as its own comment says: it runs once for every action group visited. So whether it runs, and how often, depends on how far the loop gets. Because of the nesting and the early `break`, a filter repeated across groups, such as "monthly" under both "omi" and "dav", is probably not reported reliably. Even when it is reported, the message can repeat once per group instead of once per offending action.

My fix is to close the outer loop before the duplicate-filter block. After the loop ends, I evaluate `hasNullFilter`. If no action without a filter was found, I set `isValid` to false and display the "specifyOneActionWithoutFilter" message. Then the duplicate check runs once whenever the definition has at least one action, across all of its actions. I prefer moving the braces over adding a guard flag inside the loop. The check is about the whole definition, not about any one group, so it belongs after the loop. The comment should say that, so the intended message count is clear: two actions both filtered by "A" show the message once for each of them. Empty filters must stay exempt, since the one default action has no filter by design. I also need to make sure that moving the closing braces does not change the scope of the variables the later block reads.

The test builds a deployment with an Information Service and adds a Report definition with one unfiltered action and two "monthly" actions under different groups. It saves through `WAPanel.exchange`, reopens the config view, selects the definition, and triggers EditSmartDefAction with the dialog's OK. It then asserts that the messages added since that point contain "monthly". This pins down that a duplicate across groups is caught at OK time.